The async task that checks whether the cache is empty still uses meaningless parameter and local names such as paramSetUi, paramArrayOfObject, paramObject and localBoolean. That makes the code hard to read and review. The names should say what each value is, matching the cleanup done across the other task and timer classes, with no change in behavior.

CacheEmptyCheckTask takes a SetUi in its constructor and stores it in the final field ui. doInBackground schedules cacheDir and dataDir for deletion on exit, then checks that both exist and are directories. onPostExecute casts its result to a Boolean, and when the activity isn't finishing it either handles the nothingToClear flag or, if the Boolean is true, hides cacheSizeText and shows a message. None of that logic needs to change. The problem is only the names. The result is really "is the cache empty", so I'll call it empty, the raw argument result, the varargs params, and the constructor argument ui.

Naming the constructor parameter ui shadows the field, so the assignment has to become this.ui = ui. Otherwise it would silently assign the parameter to itself and leave the final field unset, which the compiler should reject. That is the one edge to watch. The sibling tasks (ZanListTask, SearchUsersTask) and SendCodeCountDown get the same treatment, so the style stays consistent. Since behavior is identical, compiling and a quick check that the clear-cache screen still reports an empty cache is enough.